The side-by-side cuddle test only proves that the cuddle scene appears on Home. Nothing checks that the pet widget on the launcher redraws cuddling when the partner's beacon is picked up at close range, so a regression there would go unnoticed. The test should place a pet widget, see it show the pet, and then see it show the cuddle once side by side triggers. Today the tools for placing and reading a widget belong to the widget test class alone, so other day-to-day tests cannot check widgets at all.

WidgetJobsTest holds a private set of helpers for acting as a launcher under Robolectric. The `widgets` property is a shadow of the AppWidgetManager. `place` registers an installed provider, binds an id and sends APPWIDGET_UPDATE. `update` sends that broadcast explicitly to the receiver, with a throwaway data Uri so Robolectric does not also deliver it to the other widget kind, which would start its own Glance session for the id. `texts`, `allDescriptions` and `shown` gather every TextView text and content description under the view the shadow reports for an id. `waitShown` polls through `until`, idling the main looper each round. All of these are private, so DayJobsTest, which also extends FromStart, cannot use them.

I want `sideBySideCuddleScene` to place a pet widget, wait for it to show "Pip", and after the cuddle scene is reached on Home, wait for the widget to show the cuddle content description. The simplest home for the helpers is FromStart. Both test classes already share it, and it already owns `until` and `reach`. Copying the helpers into DayJobsTest would leave two copies of the broadcast workaround to drift apart. A separate helper object would still need `until` from the base class. So I am moving them up as public members and deleting the private copies, without changing the Uri workaround or the text and description collection. WidgetJobsTest keeps its own `context`, and its calls should resolve to the inherited helpers unchanged. I still need to check that nothing in it shadows the moved names and that its remaining imports are still used.

One behaviour needs rethinking. `waitShown` idles the main looper, but a plain `idle()` only runs tasks that are already due. Glance composes the widget on the main thread and spaces its frames with delays on the main looper's clock. `until` steps the Compose test clock, not the looper clock, so a frame scheduled later might never run. In WidgetJobsTest this may have worked because the content was ready right after the update. In the cuddle test the widget has to redraw after a state change that happens well after placement, so I will move the looper clock forward by 100 ms on each poll with `idleFor`. That keeps device time roughly in step with the Compose clock while `until` loops. WidgetJobsTest will also get this behaviour. It only moves time further, so its expectations probably still hold, but that is worth confirming.

The widget id in the day test is 7. It needs to stay clear of any id the shared setup might bind, and each test starts fresh, so a fixed id should be fine. If the wait fails, the error lists everything the widget currently shows, which makes a wrong or stale frame easy to diagnose.

The test should pin down two things. First, the pet widget shows the pet's name after placement. Second, after the beacon at close range brings the cuddle scene on Home, the same widget shows the cuddle accessibility text from `R.string.cuddle_a11y`. That proves the widget redraws from the side-by-side state and does not just hold its first frame.